The routines and XQuery plug-ins, and their new UI tests, keep needing things about a data development project that the shared project helper does not offer. These are: looking up a project's node by name, getting the database vendor and version of the connection the project uses, recording on a model object which project it belongs to before it is saved, reading that back, and reaching a plug-in's folder in the project explorer with its children already loaded. Without these, each plug-in walks the explorer or connection info on its own. I want one consistent place for all of them.

Right now the helper already covers the basics. It finds a project by name, gets a project's node, reads its ConnectionInfo, and reads properties such as the annotation through get(project, ANNOTATION). What callers are missing is the step that joins these pieces. The routines code and the tests that drive the explorer probably have to go from a name to a node, and from a project to the DatabaseDefinition. They also need to find, say, the stored procedure folder under a project. Each caller currently does this by hand, which is repetitive and easy to get wrong.

I am adding thin wrappers that reuse what already exists rather than a new lookup path. The name-based getProjectNode simply passes findProject's result to the existing overload. getDatabaseDefintion returns null when there is no connection info. For project membership I store a "projectName" detail in an EAnnotation keyed by DevPlugin.PLUGIN_ID. This goes through the SQLObject's own annotation methods, so it stays inside the model and is saved with the file. A resource property would not follow the object that way. Both annotation methods accept nulls and return quietly. Re-annotating reuses the existing annotation and does not add a second one.

For getFolder I ask ProjectExplorerContentProvider for the project's children and pick the first one that is an instance of the requested class. I then call getChildren on that folder so its nodes are built before I return it as an IVirtual. It returns null for non-data projects, for a null class, or when no folder matches. Tests should cover these cases. A name with no project should give a null node, and a project with no connection should give a null definition. Annotating and then reading back should round-trip, and doing it twice should still round-trip. getFolder should return SPFolder with populated children, and null for a plain project.